Paying with Tamara, Hyperpay or the generic card flow fails with a NullPointerException when a booking has no pickup or return location, for example one without delivery or collection. Such bookings should go through payment normally instead of crashing at the payment step.

Right now PaymentServiceImpl forces pickupLocation and returnLocation non-null with `!!` before passing them to paymentBookingCreationService. This happens in payWithTamara, payHyperpay and pay. If either value is null, the call throws before the booking service ever sees the request. A missing location is a real case for some bookings, so the assertion is what breaks them. I could default the locations to some placeholder here, but that would hide the missing data. Changing the parameters of those three booking-creation methods to nullable types, and passing the values through unchanged, is more honest. Then the service decides what an absent location means. The `reference!!` in the Tamara path is unrelated to this and stays as it is.

The parameter types in paymentBookingCreationService have to become nullable. Whatever builds the booking from them probably needs to handle null too, and that still needs a look. Tests should check that each of the three flows completes when pickupLocation, returnLocation, or both are null. They should also check that bookings with both locations set behave the same as before.